The header section supplier and the ads package picker still refer to the placeholder item type for the empty spacer row. The spacer row should use the spacing adapter type everywhere, so the lazy header, the adapter registration and the inserted item all agree on one class.

Right now NewSectionSupplier is a Lambda typed on PlaceholderItem, and each invoke returns new PlaceholderItem(0). The fragment's headerSection is a Lazy of that type. initAdapter registers the spacer under the PlaceholderItem class key, and putItem inserts a PlaceholderItem built with dpToPx(10) and the main_app color. Because the adapter looks items up by Kotlin class key, every one of these places has to move to SpacingAdapter together. If they don't, the put targets a key that was never registered, or the supplier hands back a type that getHeaderSection does not expect.

I keep the supplier's shape: same singleton INSTANCE, same argument 0, with the generic parameters and the return type switched to SpacingAdapter. I also update the doc comment to say it builds an empty spacer row. The fragment also changes getBindingInflater to a lambda calling FragmentAdsPackagePickerBinding.inflate. Any remaining references to PlaceholderItem elsewhere in the project still need a look. A test should check that invoke returns a SpacingAdapter and that the spacer shows up under the SpacingAdapter key after items are set.